Several Robolectric test classes each carry their own private helper for finding the background threads a class has started. The player tests, the battery alert tests and the flood mesh tests do this in slightly different ways. I want them all to detect leftover threads by one shared rule, so that a fix to that rule applies everywhere and the thread assertions mean the same thing in every suite.

PlayerActivityTest's playerThreads walks Thread.getAllStackTraces(). It keeps live threads whose own class name starts with PlayerActivity's name plus "$". It only finds threads that are subclasses declared inside PlayerActivity, so a plain Thread running an inner Runnable is missed. BatteryChargeAlertTest has a running helper that checks stack frames instead and returns only a count. FloodMeshActivityTest already has threadsIn, which returns the threads with any stack frame from an inner class of the given type. That is the most general of the three, so I'll make it public and use it in both other tests, rather than writing a fourth copy in a new utility class. Both callers use it as a static import. The cross-package dependency on a test class is a bit awkward, but it keeps the change small.

The player test then calls threadsIn(PlayerActivity.class) in destroy, where it joins each thread for up to 5000 ms. It also uses it in the polling loop, which runs up to 50 times, and in the final assertion that exactly 2 threads are left, the blink and seek-bar threads. Matching by stack frame could briefly count a thread that is just calling into PlayerActivity code. The test thread itself is inside the helper at that moment, so it shouldn't match. The liveness check goes away because getAllStackTraces only reports live threads. The unused ArrayList import goes too. The existing assertions already pin the behaviour down: exactly 2 player threads while a song plays, and exactly 1 thread each for BatteryInfo and BatteryAlertService.